The meeting-notice sender's parameters are misleadingly named: `ishow` actually carries the receiver IDs and `type` carries the meeting ID. The current user is also fetched through an oddly named accessor. Callers misread them easily. Names should match what is sent to the server.

In `SendMeetNoticePresenter.saveMeetMsg`, the arguments are called `ishow` and `type`. They pass through to the model, which writes them into the JSON as `receive_ids` and `meet_id`. The names say nothing about that meaning, so anyone calling it from the view has to read the model to learn what to pass. The user comes from `BaseApplication.getUserId_2()`, and the reason for that name is unclear. Other presenters (feedback, consideration, main, settings, notification messages, user info) share the same accessor, and consideration, notification messages and user info have similarly vague parameter names.

I'm renaming to `receiveIds` and `meetId`, and switching to `getLoginUserId()` across the presenters. This is a signature-level rename only: types, order and JSON keys stay the same. The contract's Presenter and Model interfaces and `SendMeetNoticeModel` have to change in step. `getLoginUserId()` probably needs to exist in `BaseApplication` and return the same value as before, which is worth checking. A test should confirm the JSON still carries `receive_ids` and `meet_id` from the right arguments.